The settings page class that serves several menu screens (colour bindings, reset actions, the settings list and the agreement web page) still uses vague member names inherited from its base fragment and host activity. "rootView", "layoutType", "applyTheme" and "handleResult" don't say what they hold or do, and newer screens and listeners already use clearer names. This page needs to use those same names so it matches its base class and activity. Screen behaviour must stay exactly as it is: same layouts, same click wiring, same agreement page, same background-image result handling.

This page's view-creation switch has four branches keyed on `kind`. Cases 0, 1 and 2 set `layoutType` to 3, inflate a layout into `rootView`, wire up bindings against views found through `rootView`, and return it. The default branch calls `super.createView`, inflates the agreement layout, calls `applyTheme()`, and turns `payload` into a configured WebView loading the agreement asset. In the result callback, case 2 with `success` passes the uri to `activity.handleResult`.

The base fragment and activity members are getting names that say what they are. A new event editor, `AgendaScreen`, extends `BaseMenuFragment` and already assigns `type = 3` and `view = inflater.inflate(...)`. `VisibilityToggleListener` reads `fragment.view` on a `BaseMenuFragment`. So the base class exposes `type` and `view`. `ThemedPreferenceFragment` probably sits on top of it, and this class still refers to the old names. `applyTheme` becomes `applyScreenAlpha`, which probably describes its real job, adjusting the screen's alpha, better than "theme". `handleResult` on the activity becomes `setBackgroundImage`. That fits the only caller here, because kind 2 is the settings list whose result is a picked image uri.

I'm doing a straight rename, not leaving the old names in place as forwarding aliases. A second field aliasing the same view would let the two drift, since bindings reach the view through `item.owner` and `action.host`. Those bindings must see the same reference the fragment returns. I'll rename every use in this file: the assignments, the `findViewById` lookups through `item.owner.view` and `action.host.view`, the WebView and LinearLayout lookups, and each return. The comment about inflating before binding also needs updating so it names `view`.

The ordering constraints stay the same and need care. In case 0, `view` has to be assigned before the loop, because each `MenuItemBinding` resolves its image view through its owner. The cast to `PreferenceItemImageView` still throws if an id points elsewhere. In case 2, every item's view is fetched before any summary is refreshed, and that two-pass shape must survive. In the default branch, `super.createView` runs before `view` is assigned and before `applyScreenAlpha()`, and that order should stay as it is. The result callback still ignores an unsuccessful result for kind 2 and falls to the default for other kinds.

Other code still needs a look. Any remaining subclass or listener that reads `rootView`, `layoutType`, `applyTheme` or `handleResult` will stop compiling, which is useful: the compiler lists them. I should check `ThemedPreferenceFragment` itself, the `ClickHandler` and `MenuLongClickListener` paths that may touch the owner's view, and the activity to confirm `setBackgroundImage` has the same signature `handleResult` had.

Tests should pin behaviour, not names. For each kind, the view returned must be the one stored on the fragment, and `type` must be 3 for kinds 0–2. Clicking a colour item or reset item must trigger its handler. For the default kind, the `2131231214` LinearLayout must be gone (8) and the WebView visible, with the agreement asset loaded. A successful result on kind 2 must reach the activity's background-image setter, and an unsuccessful one must not. Robolectric tests that drive `MultiPage` through the main activity are a natural place for these checks.